The app is moving off the old `ComponentLocator` onto `L` and its components, but the Cordova `AppMessage` plugin still reads login state, user info and account tokens through the old locator. The getUserInfo action that web pages call must read the same sources as the rest of the app. The JSON keys and the "user not login" error must stay the same so web pages keep working.

Today `processGetUserInfoAction` checks `ComponentLocator.instance.isLogin()` and answers "user not login" if that is false. Otherwise it builds a JSON object with uid, nickname, headImg, expiresIn, token and refreshToken from the locator's user info and account objects. Other callers are being switched to `L`: the status bar plugin, the settings screen and the wallpaper controller. So this plugin should not be the one place still tied to the old locator. Because this is Java calling Kotlin companion members, I go through `L.Companion`, the same way `StatusbarPlugin` does.

The replacements come from the new components. The login check becomes `isLoggedIn()` and uid comes from `getUid()`. Nickname and avatar come from the user info component's display name and portrait. Expiry and token values come from the preference component. Exactly which preference getter should supply the access token, as opposed to the refresh token, still needs a look against that component's API. The not-logged-in branch keeps its early return and message. The JSON keys keep their names, because web pages depend on them. Any other Java code that still imports `ComponentLocator` probably needs the same treatment.

A test should cover two cases. When logged out, the callback must get the "user not login" error. When logged in, each of the six keys must be present and filled from the new components.